The game list adapter calls two RecyclerView methods named `h` and `f`. Their meaning is unclear, and they probably don't match the support library's public RecyclerView API, so this screen and its neighbours are hard to read and may not build. The adapter should use the standard RecyclerView calls for the same three jobs: finding a tapped row's position, scrolling to a newly added footer, and removing a dismissed ad row. Behaviour must stay the same. The lookup of the first live game in a range also needs to be usable from outside the adapter.

Right now the adapter works out a row's position when it is used. The click listener passes `holder.itemView` to `recyclerView.h` and indexes `games` with the result. That way a stale bind-time position can't select the wrong game after inserts. The ad-dismiss callback posts a runnable that makes the same `h` lookup, and it removes the row only when the index is at least 0 and less than `games.size()`. `addLoadingItem` and `addNoMoreItem` each post a runnable. It appends a footer item with its UI type set, calls `notifyItemInserted(games.size() - 1)`, and then passes that last index to `recyclerView.f`.

The names `h` and `f` say nothing about what they do. I can only tell from the surrounding comments that one maps a child view to its adapter position and the other scrolls to an index. The touch callbacks next to this adapter have the same problem: single-letter overrides, `RecyclerView.x` as a holder type, and unclear Retrofit imports in the category fragment. The whole set needs to move to the real API names, or the module won't line up with the support library.

I'm mapping each call to its documented equivalent: `getChildAdapterPosition` for the lookup and `scrollToPosition` for the footer scroll. I could switch the click path to `holder.getAdapterPosition()`, which the drag callbacks are also moving to. But the comment here deliberately describes asking the RecyclerView at click time, so I keep the same lookup route and change only the name. The posting, the bounds check on dismissal and the insert-then-scroll order all stay the same. The comments that mention `recyclerView.h` and `recyclerView.f` need to be reworded to the new names so they don't point at methods that no longer appear.

Separately, `findLiveIndex` becomes public. It returns the first real game row whose state is "1" within [start, end), end exclusive, skipping date and loading rows, or -1 if there is none. Some caller outside the adapter, probably the fragment that wants to jump to a live game, needs it, and that call site still needs a look.

Tests should pin down four things:
- Tapping a row after items were inserted above it delivers the game now at that row.
- Each footer method appends exactly one item of the right type at the end and scrolls to that last index.
- Dismissing an ad removes that row and does nothing for an out-of-range index.
- `findLiveIndex` treats `end` as exclusive, skips non-game rows and returns -1 when there is no match.